When a push notification points at a movie, tapping it only starts the app. The movie's page never opens. It should open that movie's details page, the same way a link to the movie's details does, so users land on the content the push promised.

Today createPushDirection only recognises a "TV_CHANNEL" target and maps it to TV_PLAYER. A "VOD" push yields null and carries no direction. Even with a direction, MoviesUseCase's handling of BrainEvent.PreNavigationSetupEvent just clears values and looks at MovieAction.UpdateModelState. It never reads the pushDirection of a CommonAction.ExternalAction. I am teaching createPushDirection to map "VOD" with a data value other than 0 or -1 to MOVIES, reusing channelId as the content id. In the pre-navigation setup I turn that direction into a DeepLink.ContentItem with DeepContentType.Movie and DeepAction.Details, and feed it back through onBrainEvent as a DeepLinkEvent. The caller falls back to NavigationItems.HOME when event.from is null.

Routing through the existing deep-link path seems better than building a second way to open a movie page. Links and pushes then behave the same. I should check that only movie pushes reach this module. The handler does not check navigationItem, so a TV_CHANNEL push arriving here would also be read as a movie id. ErrorState now keeps the deep link of the state it replaced, so the link probably survives a failed step. A test should sign in and confirm that both a movie link and a VOD push end on that movie's page.